The shortcut size badges for Downloads and Favourites come from query helpers whose names describe something else (root files, cached files), and the favourites count goes through an unclearly named store accessor. The counts should visibly and reliably reflect downloads and favourites.

Right now the size task fills slot 4 from `MediaQuery.countRootFiles()`, which actually counts files under the Downloads directory. It fills slot 6 from `getCachedFileCount()`, which is documented as the number of favourites but calls `FavouriteStore.size3()`. It is unclear what `size3` means. The favourites list itself comes from `getCachedFiles()`, which returns `FavouriteStore.getAll()`. Nothing in those names tells a reader that these are the Downloads and Favourites shortcuts, so it is easy to miscount or wire the wrong helper.

I'll rename the helpers after what they return: a downloads count, a favourites count and the favourites list. I'll make the count use the store's plain `size()`. I'll update the size task and the adapter's TYPE_FAVORITE case to use the new names, and grep for any other callers. Renaming seems better than adding comments at the call sites, because the names are what mislead. A test should check that the favourites badge equals `FavouriteStore.size()`. It should also check, probably, that this matches the number of items the favourites list shows. The downloads count should match what the Downloads listing returns.